On the staff course application screen, pressing submit with an empty full name, personal number, region or division shows a warning toast but still sends the application to the server. Incomplete applications should not be submitted. Also, when the request fails because of a network problem, the progress overlay stays on screen behind the error dialog, so the screen looks stuck. After a network failure the overlay should go away and only the error should be shown.

Right now the submit handler runs a chain of if/else-if checks on `courseApplication`: full name, personal number, email via `FormValidator.validateEmail`, then some branches I still need to look at, then region and division. The name, personal number, region and division branches only call `Toast.makeText(...).show()`. Nothing stops the code after the chain, so it goes on to build the phone number, create `courseApplication1`, call `iMainActivity.showProgressLayout()` and enqueue `service.applyKraStaffPrograms`. The existing comment already admits this. The user sees a "required" toast while the request goes out anyway.

The smallest fix is a `return` inside each of those four branches. Only the first failing field is reported, so returning from the branch that fires matches how the chain works and leaves the order of checks unchanged. I could set a flag and test it before sending, but that adds state for no benefit. I still need to check whether the email and phone branches between them already return. If they don't, the same problem exists there. I'll update the comment so it names only the branches I know stop submission.

The second problem is in the callback. `onResponse` hides the progress overlay, but `onFailure` only calls `showErrorDialog`, so the overlay is left up after a network error. I'll call `iMainActivity.hideProgressLayout()` in `onFailure` before showing the dialog, and fix the comment above `showProgressLayout`. A test should check that with each of the four fields empty, `applyKraStaffPrograms` is never called and the matching toast appears. With all fields valid, the request should be sent. A simulated network failure should end with the overlay hidden and the error dialog shown.